Screens and fragments expose their presenter through a getPresenter() function. Kotlin callers therefore write getPresenter() where a property read would be natural. Presenter access should read as a plain property everywhere, so call sites say presenter.someAction(), consistent with idiomatic Kotlin across activities and fragments.

In this fragment, WeChatWebViewFragment overrides getPresenter() to return presenterLazy.value. loadEnvironmentUrl calls getPresenter().handleAuthRedirect(url, environment, this) so the presenter can handle the redirect and get the fragment back. The same function form is used across many activities and fragments, and it is probably declared on a shared base contract. I turn it into an overriding val, presenter, with a getter. The base declaration presumably becomes an abstract val, so every override has to move together, or compilation breaks. Callers elsewhere, such as RecipeConfirmListener, need the same rename.

I keep a custom getter rather than a stored property initialised from presenterLazy. That keeps the lazy resolution deferred until first access, which matters because resolution may depend on lifecycle state. The narrowed return type WeChatSignInPresenter stays as a covariant override, which a val allows. Behaviour should be unchanged. A test only needs to confirm that loadEnvironmentUrl still forwards url, environment and the fragment to the same lazily resolved presenter.